Across the activities, view lookups in initView still wrap findViewById in explicit casts such as (TextView), (ImageView), (ConstraintLayout) and (Switch). These casts are redundant now that findViewById is generic, so they add noise and trigger redundant-cast lint warnings. The aim is to clean them up in SafeActivity and the other screens without changing any behaviour.

In SafeActivity.initView, fields like csla_binding, swtichFace, scFingerprintLogin, tvSafeAuth, tvLayoutTitle and tv_layout_back are assigned from findViewById with a manual cast. Other lines in the same method, such as csla_safe_mobile, csla_safe_logoff and llFingerprintLogin, already rely on inference. The casts are leftovers from before findViewById returned a generic type, and the mix is inconsistent. Because the type parameter is inferred from the field's declared type, dropping the cast is purely cosmetic. The runtime check still happens through the same implicit cast, so a mismatched layout id would still fail with a ClassCastException at the same point.

I'm taking the plain route of deleting the casts rather than moving to view binding. View binding would touch layouts and build config and go well beyond a cleanup. The one edge case to watch is a field declared as a supertype while the code relies on a narrower cast, or a cast used in an expression with no target type. Here every lookup is a direct assignment, so inference works. The same sweep goes through BindingActivity, SettingActivity, the address, payment, login and other activities. Compiling is the real test. Beyond that, opening each screen and confirming clicks and titles still work is enough.